The calendar tab test never checks the date picker when a note is edited. It should confirm three things: the picker opens on the note's own date, its 农历 tab shows lunar month names such as 正月, and a date chosen there is saved back as a Gregorian date. The loop also taps "+" twice, so it must allow for "+" ignoring a second tap within 500 ms.

The test loops over notes. In one branch it turns the `wheelCycle` wheel and asserts that `tvReminder` reads "每天 8:05". The other branch goes straight to `tvSave`, so the date dialog is never exercised. I want that branch to tap `tvDate` and check that the `DateWheelLayout` opens on 2024-2-10 by reading `selectedYear`, `selectedMonth` and `selectedDay`. Then it taps `tvDateLunar` and checks that the month formatter maps 1 to "正月". The lunar view starts again from today, so I pin the wheel with `setDefaultValue(DateEntity.target(2024, 2, 11))` before turning it. Turning the wheel field `l` back one step and submitting should give "2024-2-10" in `tvDate`. The fields `k` and `l` have unclear names. I use `k` for its month formatter and `l` as the wheel I turn, and I need to confirm which wheels they are.

The loop runs again right after the result is delivered. I expect the "+" button ignores a second tap within 500 ms, so the next iteration's tap would probably be dropped and the names assertion would fail. A `Thread.sleep(500)` at the end of each iteration is the simplest fix. Faking the clock would depend on how the debounce reads time, which I still need to check.